In TSTInfo and TimeStampReq, the context-specific tag numbers for optional components are held in constants named after their numeric values, ZERO_TAG and ONE_TAG. In TimeStampReq, ZERO_TAG even means "extensions", while in TSTInfo it means "tsa". A reader cannot tell from the decode and encode code which component a tag check belongs to without going back to the comments. The constants should be named after the component each tag marks. Behaviour and the encodings must stay exactly as they are.

In TSTInfo, decode reads a tagged component and compares its tag to ZERO_TAG for the tsa GeneralName and to ONE_TAG for the X509Extensions. Any other tag is rejected. Encode wraps tsa in an explicit CON_SPEC with ZERO_TAG, and extensions in an implicit CON_SPEC with ONE_TAG. TimeStampReq has a single ZERO_TAG for its implicit [0] extensions. The names only repeat the literal numbers, so they tell the reader nothing a bare 0 or 1 wouldn't. They also suggest that "zero" means the same thing in both classes, which it doesn't.

I'm renaming them by meaning: TSA_TAG and EXTENSIONS_TAG in TSTInfo, and EXTENSIONS_TAG in TimeStampReq. The values stay 0 and 1, so the wire format and the explicit/implicit choice in each CON_SPEC call don't move. I'm keeping the private static byte constants instead of inlining literals, because decode and encode have to agree on the same number, and one named constant per component keeps them tied together. An enum or a shared tag class would be too much for private values that are each local to one class. Using EXTENSIONS_TAG in both classes is fine, because each constant is private to its own class even though the numbers differ.

Every use of the old names has to be replaced, in decode and in encode. A leftover reference won't compile, so the compiler catches misses. Other classes that use the same ZERO_TAG style probably deserve a look too. Tests should confirm that round-trip encoding of a TSTInfo with both tsa and extensions, and of a TimeStampReq with extensions, gives the same bytes as before. They should also confirm that an unknown tag and duplicated components still raise CodingException.